The pilot assist offer orchestrator is wired to the wrong collaborators. Its navigation is typed as an activation-status analytics class, and its best-offer dependency is typed as a charge-limit settings orchestrator. It is also public. The screen needs correctly typed dependencies so it can navigate to the purchase and fetch the best offer, and it should not leak outside the module.

Right now PilotAssistOfferOrchestratorImpl takes `navigation: ActivationStatusAnalytics` and `getBestOfferByProduct: ChargeLimitSettingsViewOrchestrator`. Neither type fits its role. It is unclear how these got mismatched. The navigation is handed to BaseViewOrchestrator, so it probably needs to be a ScreenCloser. It also has to open the pilot assist purchase. A dedicated PilotAssistOfferNavigator does both: it delegates closing to a ScreenCloser and opens PilotAssistPurchaseDestination with the VIN and the offer's route as previousRoute. For the offer lookup, the matching type is GetBestOfferByProductUseCase. Cam360OfferOrchestratorImpl gets the same import fix. Its URL lambda also moves to a non-null vin.

I'm making the class internal. The new PilotAssistOfferOrchestrator interface has a `create` factory and is itself internal, and a public class can't expose an internal navigator type. The Koin scope helpers such as bestOfferByProductRef give modules a way to resolve the use case. The module wiring still needs a look so it passes the navigator and use case instead of the old types. A test should check that onNextClick navigates to the purchase destination with the right vin and previousRoute.